The one-shot request methods in BuyMovieVM (buy a movie, fetch my profile info, fetch tickets) hand back flows that never complete. A caller that collects one stays suspended until the ViewModel is cleared, and any code after the collect never runs. These calls should behave like ordinary one-off requests: each collection runs the request, gets every result and then finishes.

Right now buyMovie, getMyProfileInfo and getTickets wrap the repository flow with shareIn(viewModelScope, SharingStarted.Lazily). The upstream starts at the first subscriber and stays shared until viewModelScope is cleared. A SharedFlow never completes, so a collector of a single request just hangs after the last value. Each call builds a fresh shared flow anyway, so the sharing gives no reuse. It only costs completion and leaves a coroutine alive in viewModelScope. The other ViewModels wrap their one-call requests the same way (some with Eagerly and replay 0, where early values can be lost), so I am changing them together to one rule.

The fix is to return the repository flow as it is. I could swap to stateIn or add replay, but that still never completes and keeps the scoping problem. A cold flow runs per collector, which is what a one-off request wants. I can drop the SharingStarted and shareIn imports here, and I update the KDoc. Two collectors of one returned flow now run two requests, so callers that rely on collect never returning probably need a look. A test should show that collecting buyMovie gets all emitted results and then returns.